The playlist manager for the Audio337448 section still names its intent actions, broadcasts, extras and preferences file under a "com.example.dev22.hindiaudiobible" placeholder prefix. Other parts of the app are moving to the "com.dalvitix.dev22.hindiaudiobible" namespace. Every one of these identifiers should use that same prefix, including the prefix this service hands out for filtering its broadcasts. Senders and receivers find each other only by these exact strings, so one screen left on the old prefix would stop hearing this service's playlist load, expand, save and error events.

Right now Audio337448_PlaylistManager keeps every identifier it uses as a private static final String literal. The four incoming actions (LOAD, EXPAND, SAVE, CANCEL) and the five outgoing broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) sit under "com.example.dev22.hindiaudiobible.Audio337448.PlaylistManager.". The intent extras sit under "com.example.dev22.hindiaudiobible.PlaylistManager.extra.", with no section id. PREFS_NAME uses the same "com.example" prefix, and getActionPrefix() returns it as a literal too, so callers can filter broadcasts by prefix.

The problem is only the namespace. The app is being aligned on "com.dalvitix.dev22.hindiaudiobible". PlaylistManager for Audio337433 and Audio41229_PlaylistManager are moving to it, and Audio337442 is switching its AudioService intent and broadcast filter to it. Android pairs senders and receivers purely by string equality. If some callers use the new prefix while this class keeps "com.example", the activity's filter would match nothing this service sends, and the service would ignore LOAD or CANCEL intents built with the new names. So the job is to swap the prefix in every constant here, and in the return value of getActionPrefix(), and keep each suffix exactly as it is.

I could build these strings from getPackageName() at runtime, but the constants are static and getActionPrefix() is a static method with no Context, so that would mean reshaping the class and its callers. The sibling managers keep literal strings, and this rename should stay mechanical. I'll keep the literals and only change the prefix. The extra names matter most: the other managers now use "com.dalvitix.dev22.hindiaudiobible.PlaylistManager.extra.FILENAME", MAX_AGE_MILLISECS, PLAYLIST_ID and STATUS. This class should match them exactly, because code that builds intents may probably share one set of extra keys across sections.

One edge case is PREFS_NAME. Renaming it points getSharedPreferences at a new file, so any PREF_STATUS saved under the old name won't be read after an upgrade. The stored value is a playlist status, which seems transient and gets set again when the next load starts. Losing it probably only means one run begins from the default status. I still need to check how the stored status is read at startup before I'm sure nothing else depends on it carrying over. Another edge case is getActionPrefix(). It has to keep ending with the trailing dot and stay a true prefix of all nine action and broadcast constants, or prefix filtering will let some of them through and drop others.

Outside this class, I need to search the project for any remaining "com.example.dev22.hindiaudiobible.Audio337448" strings. The activity that owns this section, its broadcast receiver, and any code that builds LOAD, EXPAND, SAVE or CANCEL intents for it all need the same prefix. The manifest may also declare this service with intent filters that name these actions, and that needs checking too. Since "com.sampleapps" and "com.example.hindiaudiobible" forms show up elsewhere, I'll search for those across the project as well.

A test should check that every action and broadcast constant starts with getActionPrefix(), and that the prefix starts with "com.dalvitix.dev22.hindiaudiobible.". It should check that the extra names match the ones the other playlist managers use. It should also run a round trip: send a LOAD intent under the new action name and confirm that a receiver filtering on the new PLAYLIST_LOADED or PLAYLIST_NOT_LOADED name receives the result, with the FILENAME extra readable under the new key. Finally, a search of the source should find no leftover "com.example" prefix in this class.